The deferred-work dispatcher builds its scroller state for kind 20 by calling an opaque helper on an unclearly named orientation type. That path should construct Compose's text-field scroller position directly from the real orientation value, starting at a 0.0f offset, so it is clear what is made.

Today `DispatchingThunk.invoke` handles kind 20 by casting `payload` to `B.E0_2` and passing it with `0.0f` to `O.F0_2`. The names say nothing about what is built. Judging by the arguments, an orientation and an initial float offset, and by the fact that this branch is meant to yield a text-field scroller position, I want to construct `androidx.compose.foundation.text.TextFieldScrollerPosition` directly from an `androidx.compose.foundation.gestures.Orientation`. Keeping the indirection only hides which Compose type is involved.

That constructor is internal to the foundation module. I could add a public wrapper elsewhere, but that means another file for one call site. Instead I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line, which allows the call in this file only. I use fully qualified names so no imports change. The risk is that the payload for kind 20 is not really an `Orientation`. The cast would then fail at runtime, so I still need to check what producers enqueue for kind 20. A test should dispatch kind 20 with each orientation and assert the result is a `TextFieldScrollerPosition` with that orientation and a 0.0f offset.